The download file-system helpers misbehave. Setting a program id a second time glues it onto the previous one instead of replacing it. Counting entries in the download folder or in a program folder crashes when that folder is missing or unreadable. Listing the files of a program folder ignores which folder was asked for and returns the top download folder. All three should do what their callers expect.

Three separate bugs live in FileSystemManager. First, setProgramId does `this.programId += programId`, so ids pile up: "42" then "7" gives "/427". I want each call to replace the id with "/" plus the new one. I still need to check the field's initial value and any caller that depends on the leading slash coming from there. Second, getNumberOfDirectoriesInsideDescargasFolder and the per-program count call `f.list().length`. `File.list` returns null when the path is missing or can't be read, so both throw NullPointerException. Returning 0 in that case fits the meaning "nothing there", and it is less disruptive for callers than an exception or a null count. Third, getFilesInsideFolder builds the path without its folder argument. I'll append "/" plus folder, as the count method already does, and fix the Javadoc to match. It still returns listFiles directly, so callers must handle null.

In the same spirit, MemoryManager.getFileSize should return 0 for an empty file. Today it deliberately unboxes a null and throws. Tests should pin down: a second setProgramId replaces the id; both counts return 0 for a missing folder; getFilesInsideFolder lists the named subfolder's contents; getFileSize of an empty file is 0.